The bitmap density scaling in `DispatchLambda` depends on the project's own `Checks.clampToInt` helper from `app.util3` just to turn a Double into an Int. We want it to use standard Kotlin conversion instead, so this code no longer depends on that utility and the conversion behaviour is plain to readers. The decoded scaling must not change.

When the reference scale is above one, the code sets `inDensity` to Int.MAX_VALUE divided by `ref` and `inTargetDensity` to Int.MAX_VALUE. Otherwise it keeps `inDensity` at Int.MAX_VALUE and multiplies for `inTargetDensity`. Both products go through `Checks.clampToInt`, and that is this file's only use of `Checks`. Kotlin's `roundToInt` already saturates at the Int bounds, so it gives the clamping I need without the helper, and I can drop the `Checks` import. The other option is to keep the helper but move it. That keeps a one-purpose utility alive for no gain. I still need to check other files for callers before `Checks` can shrink or go.

For edge cases, `roundToInt` rounds to the nearest integer, which may differ by one from however `clampToInt` converts. That is harmless at these magnitudes. A `ref` of zero takes the multiplying branch and gives an `inTargetDensity` of zero. A NaN `ref` throws, so I need to confirm `ref` can never be NaN here. A test should pin `ref` 0.5 to the densities in the comment, and cover `ref` 1 and a large `ref` to show saturation.